In the member center screen, the code that builds the membership card pages and the privilege intro rows uses generic local names like textView, textView2, imageView, imageView2 and title. Readers cannot tell which widget is which without checking the layout ids. There is also a stray getLayoutInflater() call whose result is thrown away. I want these methods to read clearly, with names that say what each view shows, and with the dead call gone. Behaviour must stay exactly the same: same pages, same texts, same images, same expand toggle.

Right now the card-building method inflates R.layout.view_member_card with no parent. It finds the image at R.id.iv_card, the name at R.id.tv_card_name and the count at R.id.tv_card_quantity. It then loads vip_card_background_url into the image, sets vip_card_title, and sets same_card_count followed by "张". The view goes into cardViews. addBoonIntro does the same kind of work for R.layout.layout_intro. It wires a LinearLayout title row, a title TextView, a logo ImageView, a state ImageView and an ExpandView. Clicking the row goes through ExpandToggleListener, which gets the expand view and the state image. Because the two ImageViews are called imageView and imageView2, it is easy to pass the wrong one to the listener. That is the real risk the vague names create.

I will rename by role. In the card method the names become cardImage, nameText and quantityText. In the intro method they become titleLayout, titleView, logoImage and stateImage. These names follow the layout ids and what each view shows, so each findViewById line explains itself. I won't add a view holder or wrap the lookups in a helper. The views are used once, right after inflation, so a plain local with a clear name is enough.

Earlier in setup there is a bare getLayoutInflater() call just before cardViews is created. Its return value is never used, and the inflater is fetched again where it is needed. Deleting it changes nothing the user can see. I should still make sure the call has no side effect this class relies on. It probably doesn't, since the later inflate calls get the inflater themselves. The same cleanup is going on in nearby classes, where names like start, e, o, b and i become params, response, result, item, isScrolling and position. This file should match that style.

Nothing here changes logic, so the risk is in the wiring. A check should confirm three things. First, each card page still shows the background image, the title and the count with "张", for example "3张". Second, there is one page per vipItem, in list order. Third, tapping an intro title row still expands and collapses the right ExpandView and updates the state image of that same row, not the logo. Each intro should still be added at MATCH_PARENT width and WRAP_CONTENT height.